The `LocationProvider` compass interface exposes four accessors typed as an opaque `ao.e_2` with meaningless names (`getFirstSensor` … `getFourthSensor`). Nobody can tell which one carries accuracy, the bearing to Mecca, the distance, or the heading. The interface should describe its streams by name and by typed value, so the compass component and screen can use them correctly.

Right now `LocationProvider` declares four getters that all return the same unclear `ao.e_2` type. It builds its default Mecca location through `LocationUtils.createLocation`. `QiblaCompass` already implements it with typed flows: accuracy as `Accuracy`, and the bearing from location, the distance to the Kaaba and the heading as `Float`. So the interface is the odd one out. I am giving it `Flow<Accuracy> getAccuracyState()`, `Flow<Float> getBearingFromLocation()`, `Flow<Float> getDistanceToKaaba()` and `Flow<Float> getBearing()`, with kotlinx `Flow` imported.

The location helpers are becoming top-level Kotlin functions such as `createLocation`, `bearingBetween` and `getMagneticDeclination`. From Java, `meccaLocation` has to call them through `LocationUtilsKt`. It is still built once at class load with that moment's timestamp. Callers change too. `QiblaCompassComponentImpl` moves from `fourthSensor`/`firstSensor` to `bearing` and the other typed names. It also uses `Accuracy.High.INSTANCE` and the related values, and `QiblaCompass` reads `DEFAULT.meccaLocation` instead of `targetLocation()`. A test should check that each named flow emits the matching `QiblaCompass` value, for example that a set location leads to a bearing in the range 0 to 360.